The screens that save the ads-consent choice each invert the value in a roundabout way. Several temporary locals are set and flipped with if/else or nested ternaries before the stored flag is written. In LoadingActivity the parameter is named `b` and a local called `personalized` actually holds the opposite of that. This makes the inverted NON_PERSONALIZED_ADS_KEY convention easy to misread and risky to edit. The view lookups also carry casts that are not needed. I want the same behaviour, including the same stored values, written plainly, so the consent logic can be checked at a glance.

Right now setPersonalizedAdsPref in LoadingActivity takes a boolean `b`. It declares a boxed Boolean named `personalized`, sets it to false when `b` is true and to true otherwise, assigns `b` to the personalizedAds field, and writes `personalized` under NON_PERSONALIZED_ADS_KEY with commit(). The net effect is that the stored value is the negation of the argument. The doc comment above the method already says that, and onCreate inverts it again when reading. The logic is correct. The problem is the naming: the local called `personalized` holds the non-personalized flag, so anyone reading the method sees the opposite of what it means.

The fix that keeps behaviour identical is to rename the parameter to `personalized`, assign it directly to personalizedAds, and write `!personalized` to the preference. I'm moving the "stored flag is inverted" comment down to sit next to the write, where the negation actually happens. I prefer this to keeping a local with a better name. A second variable is still one more place where the sense can be flipped wrongly, and a single `!` at the write site is the shortest honest expression of the convention. I'm also not changing the convention itself, for example by storing the personalized flag directly under a new key. That would change what existing installs have on disk, and every reader in onCreate would have to change with it.

The same pattern exists in the other screens that share this key, and it should read the same way everywhere, so I'm changing them together. InstallActivity.saveAdsPreference uses two ternaries that both reduce to `!userConsent`. ConsentActivity.saveConsentAndContinue and AdSplashActivity.saveConsent flip a boxed local with an if. MainActivity.savePersonalizedAdsPreference does the same with a local named `enabled`. Each becomes a direct write of the negated argument. In InstallActivity I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the call says what it means. The readers in each onCreate stay as they are, since the stored values do not change.

In onCreate I'm dropping the explicit casts on findViewById for the AdView, ImageView, TextViews, Buttons and ProgressBar. The generic return type infers the target type. This probably relies on the compile SDK being recent enough to have the generic signature, which I'll confirm in the build configuration before relying on it. The fields keep their declared types, so a layout mismatch would still fail with a ClassCastException at the same point as before.

In the two progress loops inside the worker Runnable, the `Random rand` local is used only once per iteration. I'm inlining it as `new Random().nextInt(...)`. That keeps one Random per step exactly as now, so the delay ranges stay the same: nextInt(465) + 4 + 1 gives 5 to 469 ms in the first phase, and nextInt(345) + 4 + 1 gives 5 to 349 ms in the second. The existing comments describing those ranges remain accurate. The progress field and the posting to mainHandler are untouched.

A test should pin down the stored value for both inputs to each save method. Passing true must store false under NON_PERSONALIZED_ADS_KEY and passing false must store true, and the in-memory field (personalizedAds or personalizedAdsEnabled) must equal the argument. A round trip through onCreate's read should give personalized ads for a stored false, and for the missing-key default of false.